In the seat-up user operation dialog, tapping the "set up manager" option does nothing. The click handler only reacts to cancelling a manager, and the click-flags result always reports false for setting one up. Whoever consumes the dialog's click stream therefore never learns that the user asked to promote someone to manager. That tap should flow through to the observer the same way "cancel manager" already does.

Today the operation click listener compares operationId against a chain of ids, the last of which is R.id.live_room_cancel_setup_manager. Nothing handles R.id.live_room_setup_manager, so that tap falls through silently. Further down, the ClickFlags implementation hard-codes isClickSetupManager() to return false, with a comment saying no path sets up a manager. The interface method already exists, so consumers probably check it, but it can never be true. The fix is to follow the cancel path exactly. I add an else-if branch for the setup id that calls a new callback method on the operation callback. The emitter-backed callback implements it by building the profile flags and setting a new clickSetupManager field. isClickSetupManager then returns that field.

I declare the new callback method as a default no-op in the interface rather than as an abstract method. Other implementers of the callback probably exist elsewhere, and they should keep compiling without changes. The emitter-based implementation overrides it. Each click builds fresh flags through buildProfile, so the flag for one click can't leak into the next. A test should check two things. Tapping the setup option emits flags where isClickSetupManager is true and isClickCancelSetupManager is false. Tapping cancel still leaves isClickSetupManager false.